The song grids, song rows and search results label each track with its mp3Name, which is a file name rather than something meant for listeners. Users should see the track's proper title on the cards, in rows and as the heading of the detail screen opened from search.

In ItemsContent, both grid layouts pull the caption from tracks.get(itemIndex).mp3Name. One grid uses two columns with imageBig, the other three columns with imageSmall. Other places do the same: SongRowLambdas reads s.mp3Name for the row text, and both SearchResultClickHandler and SearchResultAction pass mp3Name to showDetailFragment. The cause is just the choice of field for display, so I switch each display site to the track's title. I keep the surrounding local names, such as text and mp3Name in SongRowLambdas, so the change stays small.

I leave the field alone wherever it identifies the file rather than labels it. The otherMp3Name computed in remember(...) for click handling probably keys playback, so it keeps using mp3Name. Still to check: tracks with a blank title, and any remaining display sites in files not yet reviewed. A test should assert that a grid card, a row and the search detail heading show the title rather than the file name.